When taking an online order, ticking "不再提醒" (don't remind again) in the credit-limit or overdue prompt has no effect beyond the current screen. The same client's next order shows the prompt again. The ticked choice should stick for that client and account period once the order has actually been taken.

Today the checkbox only flips `debtDialogIgnored` or `overdueDialogIgnored` in memory, and the field comment says as much. Nothing writes the choice anywhere. When the activity finishes, the choice is lost, so the next order for the same client prompts again. I want to persist it in the success branch of `ACT_ORDER_TAKING`, just before `finish()`. Saving there, rather than in the toggle handler, means a tick counts only if the order goes through. If the user ticks and then cancels, or the taking fails, nothing is stored.

The keys should be sob id + client name + `accountPeriodDate` for the debt prompt, with `_HasOverdue` appended for the overdue one. These probably need to match whatever the prompt-showing code checks, and I need to confirm that before relying on them. The twin activity elsewhere needs the same treatment, using its `creditRemindSkipped` and `overdueRemindSkipped` flags. A test should tick the box in the credit prompt, confirm, and then check that the client's next order is taken without the prompt appearing.